The static helpers used across the app sit under the name androidx.room.TransactorKt. That name makes it look as if they belong to the Room library. Helpers like startSilently and endSilently, listToBundle, useParsingContext, getInitialStateId and LIBRARY_URL are app code. They should be reachable under a name that marks them as application-owned, so they are not confused with library classes.

In OpenPageByIntentCriticalSection, start() opens the critical section through TransactorKt.startSilently with mCriticalSectionsManager and mSectionId. It does this before registering the tab observer and the activation listener. stop() closes the section through TransactorKt.endSilently and then removes the observer and listeners. The helper class itself probably gets a new name, TransactorAppKt, so every call site has to follow.

I'll do a plain rename of the import and the two call sites here, keeping the order and arguments as they are. I won't wrap the calls or move them into CriticalSectionsManager. That would widen the change beyond a naming fix. The same rename also has to land in CustomTabCriticalSection, CriticalSectionsHolderBrowser, StandaloneTabManagerCriticalSection, the omnibox observer, the frame callback, SsoContentProviderHelper, DocumentJsonProvider, the dialog view holder and PhoneBackDispatcher. Any leftover reference to the old name would fail to compile, so a full build is the real check. There is no behaviour change for a test to pin down beyond the section still starting before listeners attach and ending in stop().